The Matches tab's daily recommendations, as the app graph builds them, aren't tied to the member who is signed in. They should load today's set from the server for that member and keep it for the day. When the session is refused, the screen should show an error and no recommendations.

In AppScope, drRepo builds a DRRepo around a RecommendedProfilesStore, passing profileApi and authSession. The store needs to know which member it fetches for, and authSession probably isn't the right source for the member's login. The sign-in state lives in preferenceHelper, where memberLogin is the member id that was set. So I'll pass the store a lambda that reads preferenceHelper.memberLogin when it is called, not a value captured at construction. A member who signs in after AppScope is created is then still picked up. An empty login maps to null, so a signed-out state reads as "no member" and not as a blank id. This needs the memberLogin import from the preference package.

A Robolectric test against the stub server should build drRepo through AppScope after setting the member id and token. It should check that checkAndRefresh yields the server's set and SUCCESS. A member added later the same day must not appear in the set, and currentPosition must be kept. With an expired token, it should check for ERROR, null details and an empty not-contacted list.